On the task details screen, switching between the "hot" and "new" publish tabs has to keep working now that the pager type is `Paginator` and the radio buttons have new IDs. Each tab should show its own list and start paging from the beginning unless that list is already loading.

TaskTabCheckListener switches on R.id.layout_item_rbtn_2 and R.id.layout_item_rbtn_1. For each tab it points activity.footerView at the matching pager and calls updataHashMapData with true for hot and false for new. Unless isLoadingHot or isLoadingNew is set, it then calls startLoading(). TaskDetailsActivity now declares addPageUtilsHot and addPageUtilsNew as Paginator instead of PageDivider. The radio buttons are probably renamed to hotList and newList. So the case labels and the pager call have to follow, or the listener stops matching or compiling.

I'll switch on R.id.hotList and R.id.newList. On Paginator I'll call reset(), which I expect starts paging over from the first page. I still need to check that reset() really triggers a fetch and does not only clear state. The isUpdateNew and isLoading guards stay as they are. footerView.setDividePager now receives a Paginator, so its parameter type probably needs a look.

A test should pin down:
- Checking hot points the footer at the hot pager, calls updataHashMapData(true), and resets only when it is not already loading.
- New behaves the same way, with false.
- Nothing happens while isUpdateNew is true.